Several settings sections iterate over lists wrapped in casts that do nothing: a cast to `List<Pair>` on the result of `CollectionsKt.listOf`, a cast on `EffectCatalog.blendModes`, and a double cast through raw `List` on the plugin options. They add clutter and compiler noise. The loops should read cleanly and behave exactly as before.

In this lambda, three loops cast their source before iterating. The choices loop casts `CollectionsKt.listOf(choices)` to `List<Pair>`, but since `choices` is a `Pair` array, `listOf` already yields a list of `Pair`, so the cast says nothing new. The effects loop casts `EffectCatalog.blendModes` to `List<EffectOption>`. That is only redundant if the field is already declared with that element type, and I still need to check its declaration before dropping the cast. The plugin loop casts through raw `List` and then to `List<PluginInfo>`. The raw step is useless, but the outer cast has to stay, because the ternary mixes `EmptyList.INSTANCE` with `options` and its type is too loose for a typed for-each. Dropping it would break compilation, not clean anything up.

The same cleanup applies to other files that cast `listOf` results, so I'll do it consistently there too. Nothing should change at runtime. Loop order, the per-item `hashCode` dispatch on ids and keys, and the labels all stay as they are. The check is simply that the project compiles with no new errors, and that each section still lists the same entries in the same order.